The item chooser's view model no longer lines up with the code around it. The progress state has moved to a different package. The chooser data type enum now uses upper-case constant names, and post offices and PO boxes go by new names. The "other" item exposes its selected flag under a different name. The list view state takes its items as a property.

Update the view model to use the current names so the chooser screen builds again. Every list type must still load, search, and show the same title and hint as it does today.

The view model maps each `ChooseDataType` to a use-case call in `fetchChoices`. City goes to `fetchCities`, and country goes to `accountUseCase.fetchCountriesSelections`. Street, department, post office and PO box pass the parent selection's `remoteId`, or an empty string when there is no parent. Departments and post offices share `fetchDepartments`, and the boolean is true for post offices. `findData` clears the other item's selection and either searches or refetches. It then pushes the items into the existing state and reassigns `viewState.value` so observers fire. The loading path picks a title and hint resource per type and posts an empty state. It then fills in the items and posts that same state again.

The view model still refers to names the surrounding code has dropped. The refresh observer imports `ProgressState` from `app.base.progress`, but this file still points at `app.base.ui.progress`. `OtherItemChooserCell` marks the other item through `toggle`, so `isSelected` on `OtherItem` is gone. The list observer reads the state through `getItems()`, `getDataType()` and similar getters, so in Kotlin the view state is a set of properties. Its items are assigned through `items`, not through a `setItems` call. The enum constants are now `CITY`, `STREET`, `DEPARTMENT`, `DEPARTMENT_CARGO`, `POST_BOX` and `COUNTRY`.

I am renaming every reference in place. The alternative is an adapter layer or extension functions that keep the old names alive, and that would leave two vocabularies for the same concepts. The mapping I have to get right is semantic, not just a change of case. `PostOffice` becomes `DEPARTMENT_CARGO` and must keep the `true` flag on both `fetchDepartments` and `searchDepartment`. `POBox` becomes `POST_BOX` and must still route to `fetchPostBoxes` and `searchPostBox`. Department and post office keep sharing the department title, and the four parent-dependent types keep sharing the name hint.

Exhaustiveness is an edge case. The `when` in `fetchChoices` and the `title` and `nameHint` expressions have no `else` branch. Once the renamed constants are in place, all six must be listed, or the build fails. The search `when` in `findData` does have an `else`, which falls back to filtering `fetchChoices` by title, ignoring case. Country relies on that branch, so it keeps searching locally. The empty-id fallback for a missing `globalFilter` and the reassignment of `viewState.value` after mutating in place both stay as they are.

Some things still need a look. Assigning `items` requires the property to have a public setter. If the old `setItems` did more than store the list, such as copying or resetting selection, that behaviour may need to live in the setter. The networking enum, the view state class and `OtherItem` are probably changed alongside this file. The fragment, the observers and the cell adapters are being brought onto the same names, including the binding fields and the `args` accessor. I should check that nothing else in the module still uses the old enum constants or `isSelected`.

A test should pin the mapping for each data type in both fetch and search. City, street and post box must call their own methods. Department must pass `false` and `DEPARTMENT_CARGO` must pass `true`. A null filter must yield an empty id. It should check that country search filters the fetched list by title, ignoring case. It should also check that a new query sets the other item's `toggle` back to false and that the state is re-emitted with the new items. Finally, it should verify the title and hint resource ids per type, with `DEPARTMENT_CARGO` sharing the department label.